The AnimatedVisibility content lambdas type their receiver as the opaque `v.y_2`, so readers can't tell it is really Compose's `AnimatedVisibilityScope`. The receiver should be typed under its real name, consistently across every such lambda, so the code is readable and matches the library API.

In `AnimatedVisibilityContent`, both the `kind` 0 branch and the default branch cast `scopeArg` to `v.y_2`. Then they cast the composer, read `changedArg`, and null-check the receiver with `db.k.h` under the `$this$AnimatedVisibility` label. What `v.y_2` stands for is unclear from the name alone. The other content lambdas across the project have the same cast, so fixing one file would leave the naming inconsistent. I'm swapping the cast in both branches to the fully qualified `androidx.compose.animation.AnimatedVisibilityScope` rather than adding an import. That matches how most sibling files do it and keeps the change to just the two cast sites.

This should be a type rename only. `v.y_2` probably survives as a typealias for Kotlin callers, so existing Kotlin references should keep compiling, though that still needs checking across the project. Runtime behaviour shouldn't change: the same object is cast and the same null check runs. A test should confirm that both branches still reject a null receiver with the same message and otherwise return `Na.A_2.a`.